When I play a video and open the subtitle dialog, choosing a subtitle file from My files does nothing. The file picker also fails to start in the video's own folder. Picking an .srt stored next to the video should load it and show its cues in the player.

Today showSubtitleDialog passes CommonUtils.getUsefulId(item.fid_org, item.fid) as the fid argument of SubtitleDialogFragment.newInstance. That fid is the folder the file picker opens, so the picker starts from the video file's id and not its folder. Passing item.parent_id fixes this and keeps the newInstance signature as it is. Separately, VideoPlayActivitySubtitleListener.onSubtitleSelect has an empty body, so a file picked in My files never reaches the player. Setting viewModel.showSubtitleModel.value to the pick is the smallest hook. I still need to check that re-setting it for a listed subtitle, which the player already shows, does no harm, and that the dialog calls onSubtitleSelect for picks from the file list.

The test plays "Test Pattern.mp4" from Movies with IJK and asserts no subtitles at first. It then opens ivSubtitle and llFebBox, clicks "Test Pattern.srt" in the child file dialog, and waits until getSubtitles() is non-empty. The 3 s clip has probably ended by then, so the test checks the cues the player holds and not the ones on screen.